The red-packet detail adapter and many other classes still import from package paths that no longer line up: `com.qualavan.im.R`, `app.share.LocalUserInfoUtils` and `app.share.TimeUtils`. The project needs to compile against the consolidated locations. The "抢完" duration text must read the same as it does now.

Today `HongbaoDetailAdapter` takes its resources from `com.qualavan.im.R` and its user-info helper from `app.share.LocalUserInfoUtils`. For the "抢完" suffix it calls `TimeUtils.formatDuration(lastTime - hongbaoInfo.created_at)`. The module's resources sit under `com.qualavan.android.R`, user info now lives in `com.qualavan.android.utils`, and duration formatting gets its own `DurationFormatter` in `app.share`. So I repoint the imports and swap the call site, keeping the argument and the concatenation exactly as they are. I could leave a forwarding `TimeUtils` in place, but moving every caller keeps a single source of truth.

The same import rewrite runs across the other users of `LocalUserInfoUtils`. It also catches the stray `DensityUtils`, `WebJsBridge`, `StorageUtils2` and event imports. A Robolectric test should pin the formatter's boundaries: 60 gives "60秒", 61 gives "1分1秒", 3601 gives "1小时0分1秒", 86400 stays "24小时0分0秒", and only past a day does it become "1天". It should also cover `CommaSplitUtils` splitting at the first comma only.